SettingsActivity's onCreate still casts every findViewById result explicitly, to ImageView, AdView or Button. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. I'd like this screen's view lookups cleaned up so they read like modern Android code, with no change to behaviour, layout binding or click handling.

In onCreate the settings screen binds imgViewLocation, imgViewWarning, imgViewAngle, mAdView and imgViewLock to fields, and btnCalibrate to a local, each with a hand-written cast on findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They also leave a second place where the type is written that can drift from the declaration. The fix is to drop the casts and let inference supply the type, keeping the same ids and the same targets. I'm not switching to view binding or Kotlin synthetics. That would mean build and layout changes far beyond a lint cleanup, and this screen doesn't need it.

For the fields, inference comes from the declared field types, which are probably ImageView and AdView as the old casts suggest. I should confirm the declarations so nothing infers something wider by accident. btnCalibrate keeps its explicit Button type, so inference works there too. The compiled checkcast is the same, so if a layout id pointed at an incompatible view it would still fail at runtime just as before. A behaviour test isn't really needed. Compiling, then opening the screen and tapping the lock, calibrate and angle views, is enough to confirm nothing changed.